The tile size of 16 pixels is hardcoded as a bare literal across the grid hierarchy, map features and spell range code, and GridTile hardcodes its half, 8. A single shared definition of tile size should replace these scattered literals, so the value stays consistent and can be found and changed in one place.

In GridGroup, the lookup that maps a group-relative column and row into one of its grids divides both the group origin and the grid origin by a literal 16 to get tile coordinates. Then it shifts by the difference between them. Grid, GridZone, GridBox, GridTile, GridSettings, MapFeature and the arrow wall spell range repeat the same literal, and GridTile also uses 8 for the tile center. Nothing is broken today. The risk is that one of these copies drifts from the rest.

I am adding a shared tile constants class with a size and a half size, and I am replacing every literal with them. I am not caching the value per class, because that would just spread the duplication around again. Behaviour should stay identical, since the value is still 16. A test should check that tile lookups across group, grid, zone and region give the same tiles as before, including at boundary columns and rows. Comments that mention 16 may also need another look.